The data-binding implementation classes hard-code 1 as the id of the viewModel variable, both when matching it in setVariable and when notifying that it changed. If the generated variable ids ever shift, bindings quietly stop accepting or announcing the view model. The ids should follow the project's real binding ids.

In this fragment binding, setVariable compares the incoming id against the literal 1 before casting to AccountMinerViewModel, and setViewModel calls notifyPropertyChanged(1) after setting dirty flag 0x2. The literal rests on the assumption that viewModel is always assigned id 1. The ids come from the generated BR class, so a new bindable name added to any layout, or a rename, can move viewModel to another number. Then setVariable returns false for the real id, and observers listen on an id nothing fires. I will replace both literals with BR.viewModel and import com.cyvobex.sparkhub.BR.

The same literal sits in many sibling binding classes: create child account, switch child account, anonymous observer, guide, account detail and others. Each one needs the same fix, or the drift stays. Comments that say "id 1" may need trimming. A test should pass BR.viewModel to setVariable and expect true and the view model set. It should pass any other id and expect false. It should also check that a registered callback receives BR.viewModel when setViewModel runs.